The persistent-object field mappings compare type codes against bare numbers: 27 for persistent objects, 9 for strings, and 10 for objects in the blob mapping. A reader has to already know what each number means, and comments have to explain it. These checks should read by meaning, and the behaviour must not change.

In PCObjectOneToOneFieldMapping, getDataStoreTypeCode returns 9 to mean a string column. Both fromMappingInfo and map test whether getTypeCode() is 27 to mean a persistent-object field. fromMappingInfo throws the "not-pc" invalid mapping, and map returns false so another mapping can take the field. A comment sits next to the check only to explain what 27 is. The sibling collection and map mappings repeat the same numbers for key and element codes, and the blob mapping's switch uses 9 and 10. I plan to use the named type codes TYPE_STRING, TYPE_PC_OBJECT and TYPE_OBJECT in their place. I assume these are reachable through the class hierarchy, which probably needs a quick check.

This is a rename of literals only. Every comparison stays as it is, and so do the throw-versus-decline split and the error keys. I'll update the comments that spell out "27" so they describe the intent instead. The switch cases in isBlob need compile-time constants, so the named codes have to be static final ints. Tests should confirm that a non-persistent-object field still makes fromMappingInfo throw and map return false, and that the data store type is still the string code.